The rain chart's x-axis labels break when the data contains a forecast marker entry ("预报") between observed and forecast times. The code assumes the marker only ever sits at a fixed position. Otherwise it tries to read day and hour digits out of the marker text, which can throw or produce wrong labels. Labels should render correctly wherever the marker falls.

In the first labelling loop, when there are no observations (`!hours`), any entry at index 1 or below skips the comparison. Everything from index 2 onward compares its day with `currentlist.get(i-1).getX()`. That only works if the "预报" entry never appears as a previous entry past index 0. The second formatter is worse. It runs `substring(6, 8)` on every non-empty time after index 0, including the marker itself and whichever entry follows it. The marker is far shorter than eight characters, so that probably throws. I'll key both places on the marker rather than on a fixed index. Only index 0 and the entry right after an exact "预报" skip the day comparison. In the second formatter, entries containing "预报" are left unformatted, and an entry following the marker takes the branch that gives it an hour label.

One subtlety: the entries themselves are detected with `contains("预报")`, but the previous-entry checks use exact `equals("预报")`. I'm assuming the marker is exactly that string, and that should be confirmed. A test should pin down three cases. The marker can sit at index 1 or deeper in the list. The entry after it should get an "时" label. No exception should occur.